The comparative energy chart vanishes for good once a response comes back with an empty comparison. After that, later loads that do return comparison data never show the chart again. The view should reappear whenever a load brings non-empty comparison data.

In the response callback of ComparativeChartView, the code reads the "energyCompare" object's entry set. If that set is empty, it sets the whole view to GONE. In the else branch it builds the energy data, passes it to chartManager.setEnergy and calls bindViews on rootView, but it never sets visibility back. So a view hidden by one empty response stays hidden through every later successful load. The existing comment even says nothing brings it back.

My fix is to set the view to VISIBLE in the non-empty branch, after setEnergy and before bindViews. Then the binding runs on a view that is already showing and already has the new energy. I want the visibility tied to the data that was just loaded, not reset at the start of each request, because that would flash the view on for a load that turns out empty. I will also reword the comment. A test should load an empty comparison, then a non-empty one, and check that the view ends up VISIBLE and bound.